The provisioning test class works, but its header is longer and noisier than it needs to be. It imports many single classes from packages it already uses heavily, and it pulls in `Looper` and `Duration` only for one main-looper idle call. One doc comment on the simulated BLE device is also longer than the lines around it. I'd like this test tidied so it is easier to read next to the new tests being added alongside it. Nothing the test checks, and no timing it relies on, should change.

Today `ProvisioningTest` imports `assertEquals`, `assertNull` and `assertTrue` one by one. It does the same for several `android.net.wifi` classes, several `java.net` classes and the JUnit annotations. In the BLE scan test it waits for a result by looping until results arrive or a wall-clock deadline passes. Each pass advances the main looper by 500 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That single call is the only reason `Looper` and `java.time.Duration` are imported at all. I want to collapse the related imports into package wildcards, as the file already does for `android.bluetooth`, `java.util` and `java.util.concurrent`.

For the idle step, the direct replacement is `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. `TimeUnit` is already covered by the `java.util.concurrent.*` import. The call must keep advancing the main looper by the same 500 ms per pass. The loop relies on that to let the scan's looper-timed stop run while the deadline loop keeps polling. I could keep `idleFor` and wildcard `android.os` instead. But dropping both `Looper` and `Duration` is cleaner. I still need to check that `ShadowLooper` is imported further down in the file. If it isn't, that import has to be added. I also need to confirm the wildcards cause no name clash. The likeliest one is `android.net.wifi.ScanResult` against the fully qualified `android.bluetooth.le.ScanResult`, which stays fully qualified, so it should be fine.

I'll also shorten the `BleDevice` doc comment without changing its meaning, probably to keep the line length in line with the rest of the file. No test behaviour should change. The existing assertions on the scan result JSON and the BLE exchange are the check, and they should pass unchanged.